The home list rows are still typed against an old home bean model (HomeBean.Section.Item). They also use the old number formatter and an old animation call. The rest of the app is moving to the real HomeListBean model and the shared NumberFormats helpers. The home row, the divider row and the adapter should bind the same item type the home data now provides. The visitor count and the new-visitor badge should keep their current display and animation.

HomeViewHolder binds HomeBean.Section.Item. For feature 118 with non-null extra_data, it shows the visitor count through NumberFormatter.format. If newVisitorNum is zero it hides the badge. Otherwise it shows "+" plus the formatted number and calls AnimationHelper.getInstance().animate with 350. The adapter and the divider holder use the same old item type, so all three have to switch together to HomeListBean.UserExtendBean.ListviewListBean. Otherwise bindItem and setData stop matching the generic parameter. Other holders in the app are moving the same way: comments to CommentReplyBean, feed cards to NewFeedBean, and formatting to NumberFormats. Keeping a private adapter layer here would only postpone that move.

For the numbers I plan to use NumberFormats.formatLongWithUnit, because visitor counts are longs shown with a unit. The vote card uses formatCount, but I'd rather not assume that suits these counts. It still needs a look that the new bean keeps feature_id, extra_data, visitorNum and newVisitorNum under the same names. For the badge, AnimationHelper.get().fadeInAndShow(view, 350) keeps the 350 duration and makes the fade-in explicit. The null-extra_data path for 118 falls into the else branch and stays as it is. A test should pin down three things: a zero newVisitorNum leaves the badge GONE, a non-zero value shows "+" plus the unit-formatted text, and the tip shows the formatted visitorNum.